The coterie topic page builds its "my follow" and "my comm" tabs as `ItemEntry` objects, and these still set the old `remark` text field. The entry's text field is now `desc`, so these tabs need to set that field to match the rest of the code.

In `insertFollowTab` and `insertCommTab`, `CoterieTopicPage` builds a synthetic `ItemEntry` for each tab. Each gets a localized name, an empty string for the text field, id 0, and a type of 1 or 2. The text field is set through `remark`. The `ItemEntry` model is probably moving its description field to `desc` in other files, so these two places have to follow, or the page stops compiling or ends up writing a field nothing reads. The fix is to set `desc = ""` in both methods. Keeping `remark` as an alias on `ItemEntry` would only leave two names for the same data.

The empty string matters. Code that renders tabs probably reads the description without a null check, so these synthetic tabs should keep a non-null empty `desc`, as they had for `remark`. I still need to search the rest of the project for other uses of `remark` on `ItemEntry`, including any layouts or adapters that read it. A check should confirm that both inserted tabs appear in the right positions and show blank secondary text.